The fragment class that shows a shaidan (晒单) detail is named ShaidanDetailSrollViewFragment. "Sroll" is a misspelling of "Scroll". The typo makes the class hard to find by search and confusing to read. The class name should be spelled correctly everywhere it is referenced.

ShaidanDetailsActivity builds a ShaidanDetailSrollViewFragment and passes it "sId" and "isMine" in a Bundle taken from its intent. The rest of that setup is outside the part I'm editing. The class name is misspelled, and the typo spreads to every reference. DetailRequestCallback stores a field of that type and takes one in its constructor. Because this is a Java class, the file has to be renamed along with the class declaration. Every import, field type, constructor parameter and instantiation has to follow, or the build breaks.

I'm doing a plain rename rather than adding an alias or a subclass with the correct name. The class is internal to the app, so nothing outside the project depends on the old name. Behaviour does not change. The activity puts the same arguments into the Bundle after beginning the fragment transaction, and the callback still holds the fragment the same way. I still need to search for any remaining references to the old name, such as layouts, the manifest or reflection strings. The real check is that the project compiles and the detail screen opens as before.